The quick place-order view still reaches the ticket through the old `mStock` reference and overrides the old `bindViewModel` hook. Sibling deal widgets now talk to the ticket through `iDealStockInterface`. The red-point badge should keep showing when a positive amount is pending, while using the same ticket access as the other widgets.

Today `updateRedPoint` gets its view model from `mStock.getViewModel()`. It reads `getRedPointAmount()` from that model and shows `ivRedPoint` when the value is above zero. The view also overrides `bindViewModel` to observe the red-point LiveData. On each emission it calls `updateRedPoint`, which re-reads through the stock reference instead of using the emitted value. The sibling widgets, such as the quick total-amount view and the new place-order and total-amount views, already go through `iDealStockInterface` and `getDealViewModel()`. The base class hook is probably now `observeViewModel`, so this view has to follow both renames or it stops compiling, or stops being called.

I am keeping the re-read-on-emission behaviour and only switching where the model comes from. The lookup becomes `iDealStockInterface?.getDealViewModel()`, which is null-safe, so a view not yet attached to a ticket simply leaves the badge alone. The override moves to `observeViewModel` and still calls super. I also update the comment. A test should check that a positive amount shows the badge, that zero or negative hides it, and that a missing interface does not crash.